The chat detail presenter still calls the message repository by its old method names for releasing resources and for polling remote messages. The repository is being renamed. This presenter needs to call it by the new names so the project builds, and teardown and the five-second polling must behave as they do now.

At teardown the presenter closes `subscriptions3` if it is set, then calls `repository.release()`. Its polling sets up `Observable.interval(5L, TimeUnit.SECONDS)`, and each tick calls `repository.pollRemoteMessages(this, targetId, 1, new HistoryCallback(this, targetId))`. The repository API is moving to `close()` and `loadMessages(...)`. Similar renames are landing elsewhere, such as `TextCopyPopup.setText` and `setDismissListener`. So the two call sites here just need the new names.

I am keeping the arguments and call order exactly as they are: page 1, the same `HistoryCallback`, and the interval subscription still registered through `addSubscription`. That way behaviour does not change. I could add a compatibility shim, but that would keep both names alive, so I will update the caller instead. It still needs a look whether `loadMessages` does the same thing `pollRemoteMessages` did, especially whether it merges results into existing entries and does not reset the list. A test should check that teardown calls `close()` on the repository once, and that each interval tick requests page 1 for `targetId`.